The base class that layout nodes, story elements, table rows and chain widgets share is called Node2. That name says nothing about what the class is for, which is a frame node that owns children through firstChild and lastChild. Readers of the layout code keep guessing what it means. Please give it a name that says what it does and update every place that refers to it, with no change in behaviour.

Today LayoutNode extends Node2, and so do StoryElement, TableRowNode and ChainWidget. The name appears in more places than the class declarations. clearLayoutFlags tests frame instanceof Node2 and casts before walking firstChild and nextSibling. buildLayout stores the result of StoryElement.createByType in a Node2. ChainWidget's propagateDown and propagateUp take Node2 parameters and cast the owner's siblings to it. LayoutBox casts to Node2 while it walks firstChild looking for the kind-32 frame. The class's role is being a FrameNode with children, so I'm naming it ParentFrameNode and renaming the class itself.

This is a pure rename. I'll update the extends clauses, the instanceof checks, the casts, the local and parameter types and the Javadoc in clearLayoutFlags that mentions the old name. Changing the type also changes the signatures of propagateDown and propagateUp, so I need to check their base declarations and any other overrides. Other subclasses and callers in files I haven't opened probably need the same update, and the compiler will find them. createByType's return type probably needs to change too. Since the logic is untouched, I don't need new tests. The existing layout tests should still pass, especially the ones for clearLayoutFlags recursion and buildLayout, and a successful compile is the main check.